FormNode stores its items as an untyped Vector and hands them out as FormItem. The page and printing code now works with FormField3 objects, such as the text, numeric, checkbox and date fields, and it refers to a node's list as its fields. As things stand, every caller has to cast, and pages cannot reach the list by the name they expect. FormNode should hold and return FormField3 directly, and it should expose the same list under that second name. That lets the page classes and the printer compile cleanly against it.

Today FormNode keeps a raw Vector named items. getItem and getItemIgnoreCase cast lookups from two HashMaps to FormItem. buildIndex walks items, casting each one to FormItem and keying it by getLabel and its lower-cased form, and addItem takes a FormItem. The new printing code calls getItem on a page and expects a FormField3 back: resolveField in FormPrintBase returns section.getItem(template.getLabel()) as a FormField3. So the element type here has to become FormField3 throughout.

I'll make items a Vector<FormField3> and retype getItem, getItemIgnoreCase, addItem and the local in buildIndex. The page classes probably refer to the list as fields, so I'll add a protected fields that is assigned the very same Vector in the constructor rather than a copy. That way an add through either name shows up in both, and nothing has to keep two lists in sync. Renaming items outright is the other option, but any subclass that still uses items would then break, so keeping both names costs less.

The behaviour stays as it is. The index is still built only on the first lookup and is never rebuilt, so items added later are not found by name, and a null name still throws in getItemIgnoreCase. The HashMaps and the iterator stay raw, so the casts remain. I still need to check that every caller of addItem and getItem, including subclasses, now passes or accepts FormField3 rather than FormItem. A test should add fields and check that getItem and getItemIgnoreCase return the same FormField3 instances. It should also check that fields and items are one list, so an item added through either name is visible through the other.